The bind code in the payment selection adapter casts its binding to AbstractCardBinding on every line that touches a view: the root layout, status, title, subtitle, count and time texts, and the icon. The same habit shows up in the payment history adapter, the work management screen and a repair process test. The casts add nothing and make the code noisy and harder to review. I want these call sites to use the binding directly, with no change to what any row shows or does.

Right now `bindData` in `PaymentSelectAdapter` writes `((AbstractCardBinding) binding)` before every view it touches. It hides `rootLayout` on the last position, meaning `pos == getDataList().size() - 1`, and shows it otherwise. It shows `statusText` only for item types "1" and "2". It totals the selected entries, then sets `titleText` to "总金额：¥" and `statusText` to "总用量：", both formatted with "0.00". It chooses one of three icon drawables based on whether none, all or some entries are selected, fills `subtitleText` with the selected count, and attaches a click listener to `iconImage`. After that it sets `countText` to the sub-name and `timeText` to a billing-cycle range, a single cycle, or "无".

Every one of those casts is a no-op. The holder's binding is probably already typed as `AbstractCardBinding` through the adapter's generic parameters, in the same way `WorkManageActivity` extends `BaseDataBindActivity<TabPagerLayout>` and still casts `this.binding` to `TabPagerLayout`. The casts are likely left over from a time when the field was declared with a broader type. I will confirm on the holder's declaration that `binding` really resolves to `AbstractCardBinding`. If it resolves to something broader, removing the casts will stop the code compiling instead of quietly changing behaviour, so the compiler is enough of a guard here.

I am removing the casts at each call site and leaving the rest alone. One alternative is to copy the binding into a typed local at the top of `bindData` and use that. That is still redundant if the field is already typed, and it adds a name that has to be kept in step with the field. Another alternative is to change the field type in the base holder, but that belongs to a different piece of work and would reach well past this adapter. Accessing the field directly is the smallest edit and matches how the field is already declared.

The same cleanup belongs in the related files. In `PaymentHistoryAdapter` I drop the `ProfileBinding` casts around `footerText`, `descText`, `linkText`, `subtitleText`, `hintText`, `copyrightText`, `logoImage` and `bottomLayout`. In `WorkManageActivity` I drop the `TabPagerLayout` casts on `toolBar`, `indicator` and `pager`, including the one inside the anonymous page listener that reaches `WorkManageActivity.this.binding`. In `RepairProcessJobsTest` the `(View)` cast on `completed.findViewById(s[0])` is unnecessary because the call already returns a view, so it goes too. Before finishing, I will search the project for any remaining casts on `binding` against its own declared type.

The edge cases need to behave exactly as they do now, because this change must not alter behaviour. Hiding `rootLayout` still depends only on the last index. The status line is hidden for types other than "1" and "2", yet its text is still written. The three icon states still compare `selects.size()` against 0 and against `dataBean.getList().size()`. The icon listener still reads the item-checked listener at click time, so a listener assigned after binding still receives clicks. The cycle text still takes the first and last selected entries in list order. Each of these lines keeps its expressions, branches and strings, and only the receiver loses its cast.

The existing tests are the regression net, and they should pass without any edits beyond the `(View)` cleanup. If I add coverage, the most useful targets are in the select adapter. The last row should hide `rootLayout` while earlier rows show it. `statusText` should be visible only for types "1" and "2". The title should read "总金额：¥" followed by a two-decimal total. The subtitle should read "已选N条". `timeText` should read "计费周期：无" when nothing is selected, and should show a start-end range when more than one entry is selected. Those checks would catch a wrong view being wired while the casts are stripped.